Opening "全部热门评论" from a post's detail screen should list only that post's hot comments, meaning the ones readers have liked. Comments nobody has liked should not appear there, and the heading should count only the hot ones, for example "全部热门评论(1)" when one comment has likes. This matters because the hot view exists to surface popular discussion. The "all comments" view stays as it is, with the newest first.

The detail screen, PostDetailActivity, offers a "全部热门评论" entry that starts AllPostCommentActivity. The test class's own description covers liking a comment, opening its thread, answering there, and the all-comments list showing the newest first. Nothing in it pins down what the hot list contains. So the hot mode of AllPostCommentActivity probably reuses the plain comment list, or a query that does not filter by likes. An unliked comment then shows up beside the liked ones. The likely cause is the request or filter used for the hot mode, and perhaps the count shown in its heading. Those are what I need to check and correct. I want the filtering to follow likeCount. The tempting shortcut of just re-sorting the full list would still show unliked comments and would fail the stated outcome.

Edge cases: a post with no liked comments should show an empty hot list and, probably, a count of 0. Replies nested under a comment should not inflate the heading count. The test adds a reply with likeCount 2 to the fake store, opens the detail screen, taps "全部热门评论", and starts the next activity. It should check that the liked comment appears, that the heading reads "全部热门评论(1)", and that "欢迎来读", which is probably an existing comment without likes, is absent. I also need to update the class comment so it describes the hot-list rule.